The viewport classes are built on in-house types (a custom view camera, a geometry vector, a ray) rather than libGDX's own. Because of this, they can't be used with a standard libGDX `Camera` or `OrthographicCamera`. The viewports should work directly with libGDX cameras and math types, so callers can pass ordinary libGDX objects.

Right now `ScalingViewport` imports `app.geom2.Vector2` and takes a `camera.ViewCamera`. Its default constructor creates a `DefaultViewCamera`. The base `Viewport` stores a `ViewCamera` field and relies on the custom `Vector2`/`Vector3`, `collision.Ray` and `GameConfig`. So anyone holding a libGDX `Camera` has to adapt it before using a viewport. I'll switch the imports to `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.graphics.Camera`, and make `OrthographicCamera` the default. I'm changing the public constructor parameter types too, not just adding adapter overloads, because an adapter layer would keep two camera abstractions alive. The whole viewport package gets the same treatment together: Fit, Fill, Stretch, Extend and Screen.

Any remaining callers that pass a `ViewCamera` still need checking. With the real libGDX camera in place, I want a test that stubs `Gdx.graphics` and `Gdx.gl`, updates each viewport on an 800x480 window, and asserts three things:
- the glViewport bounds
- the camera viewport width and height
- round-trips through project, unproject and pick-ray for a `FitViewport`